The collection-labelling test in DispatchLambdaTest constructs its collection through `containers.BaseCollection`. The test should need only a plain empty collection and not tie itself to that class. It still has to check that a collection passed as its own element is labelled "(this Collection)".

Right now collectionElementIsFormattedAndItselfIsLabelled builds its collection with BaseCollection() from the containers package. The test only cares that it holds a Collection instance it can pass back as an element of itself, and that other elements like 5 and null are formatted normally. Because of the import, the test depends on BaseCollection existing and being constructible with no arguments. That class is probably being changed or dropped elsewhere, so the dependency has to go. An anonymous object extending Kotlin's AbstractCollection, with size 0 and an empty iterator, meets the same need with nothing outside the standard library.

Whatever does the formatting probably detects self-reference by identity, so a fresh object instance works. Identity here is the same reference being passed twice. It is not equality, and an empty list literal would not be a safe substitute, because it might be a shared singleton. The expected outputs stay the same: "(this Collection)", "5" and "null" for the run calls with 99, 29 and -1. Once nothing else in the file uses the containers import, it can be removed.